The selection-toggle action in ClearSelectionAction gives its state poor names: the constructor parameter is a generic `mutableState`, and the local in `invoke` is `snapshotMutableStateImpl`, which names an implementation detail. Readers cannot easily see what the state holds. Both should be named for their role, with no change in behaviour.

Today `invoke` copies the `mutableState` field into a local called `snapshotMutableStateImpl`. It then sets the value to null if `selected` is true, and otherwise to `category`, and calls `hapticClick()` afterwards. The name points at a concrete class rather than at what the state means, which is the currently selected category. The constructor parameter `mutableState` says just as little. I'll rename both to `selectionState`, which matches the name `ToggleActionRunner` already uses for its state parameter.

I'm leaving the field name `mutableState` as it is. It is public, so other code may read it, and that would need a look before any rename. The local reads from the field, so the toggle logic and the order of the state set before the haptic stay the same. This is a pure rename, so existing tests should pass unchanged. A test should still check both branches: a selected category sets the state to null, an unselected one stores it, and the click haptic follows in both cases.